The cart tests leave several rules unguarded. Re-checking an item after unchecking it should bring back the select-all check. Pressing plus when the quantity box holds only a decimal point should treat it as zero, show 1.00, and save a quantity of 1. With nothing checked, the settle button should not be clickable. Tapping select-all should total every item and make settle clickable. Item ids must be matched whole, so a rec_id of "7" is not taken as part of "17". These paths have broken or could quietly regress, and they affect what users pay.

The existing cart test unchecks one of two items through `R.id.relative_gou` and checks that the total drops to ￥114.00 and the button reads 结算(1). It then deletes an item and goes on to the pay screen, checking that `Sel_rec_id` carries the right rec id. Nothing checks the reverse toggle. Nothing checks what the select-all icon does when every item is checked again. Nothing covers a quantity box holding junk, or a cart that starts with no item checked.

I want to extend that flow in place rather than build a new fixture, because the cart is already in the right state. Clicking the same `relative_gou` again should return the total to ￥149.00 and the count to 结算(2). The `iv_all` tag should go back to `R.mipmap.selected`. Then I uncheck it once more so the rest of the test still sees ￥114.00 and 结算(1). At the end, after the pay intent, I put "." into the first `et_number` and click `btn_plus`. The box should read "1.00" straight away. I wait for the stored item's `goods_number` to parse to 1, because that update probably goes through the fake server asynchronously. The "." case matters because a plain parse of "." would throw, so it has to fall back to zero.

A separate test covers starting from nothing checked. I create two items with `is_checked` "0" and give them rec_ids "17" and "7". Those values are chosen on purpose: any code that matches selected ids with a substring or contains check on a joined string would mix them up. I assert that `tv_settlement` is not clickable at first. Then I click `linear_all`, wait for ￥111.00, and assert that settle is clickable. I need `assertFalse` and `EditText` imports for these tests.

The toggle waits use `waitFor` with combined conditions, so a stale total paired with a fresh count cannot pass by accident. The test should pin down four things: the select-all icon state after re-checking, the immediate text after plus on ".", the persisted quantity, and the settle button's clickability before and after select-all. If any of these fail, the production adapter or activity probably needs a fix, and I'll look there next.